The coloring-book code has collected lint noise. There are redundant casts on findViewById results, since the generic overload already returns the right type. There are locals that are computed and never read, and a stray call whose return value is thrown away. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is the same behaviour with these warnings cleared across the project.

In PaletteActivity's setup I call getApplicationContext().getPackageName() and discard the result. It has no effect, so I can drop the statement. In the color picker dialog, hueView and brightnessView are cast to GradientView, and okButton and cancelButton are cast to View. Each cast wraps a findViewById on dialogView with getResourceId. With the generic findViewById<T extends View>, the return type is inferred from the field, so the casts are redundant. Removing them keeps the same runtime check, because the implicit conversion still fails if a layout supplies the wrong view type. I keep the getResourceId lookups as they are, because the picker layout comes from getPickerLayout() and its view ids are resolved by name. Switching to R.id constants would be a separate decision.

The same cleanup applies in the other files. It covers the casts in SelectionActivity, PageFragment and the app's ColoringActivity. It also covers unused locals: the isLocked flag, the ad info strings and the TouchImageView import, plus the now-unused holders in BitmapStorage. This relies on the compile and target SDK being 26 or later for the generic findViewById, which I still need to confirm. There is no new behaviour to test. A build plus opening the picker dialog and checking that the hue, brightness, OK and cancel views still bind is enough.